Three problems in the login data layer. The profile detail lookup can attach contact rows that belong to a different app edition. Saving a user's city sends the state's id as the city id. The user-detail lookups leave their database cursors open when no user is found and they throw "User detail not found". Profiles should be scoped to the edition, the real city id should be sent, and no cursors should leak.

In getProfileDetail, the LEFT JOIN to contact matches only on user_registration_id = ct_registration_id. The existing comment says so and points out that getUserDetail also matches the app edition id. If the same registration id has contacts in several editions, the join can return rows from another edition. I'll add U.user_app_edition_id = C.app_edition_id to the ON clause rather than to the WHERE clause, so it stays a left join and a user with no contact in this edition still comes back. The comment gets updated to say the two lookups now agree.

In the JSON writer, the city block checks city.stateId and writes city.stateId under "city_id". That is a copy-paste slip, so both the guard and the value should read city.cityId. The !! stays as it is. The three lookup methods close the cursor only on the success path and then throw WebServiceException with HTTP_UNAUTHORIZED, so every miss leaks a cursor. The smallest fix is to close the cursor just before the throw. A use/finally rewrite would be cleaner but touches more code.

Tests should check three things. First, a user with contacts under two editions gets only the requested edition's contact. Second, the serialized "city_id" equals cityId when cityId differs from stateId. Third, the not-found path still throws with 401.